The month-grid layout code in CalendarAdapter compares the result of Calendar.DAY_OF_WEEK against the bare literal 1. A reader has to remember that 1 means Sunday. Make these checks state the weekday explicitly so the blank-cell logic reads clearly, with no change in behaviour.

The adapter reads firstDay from month.get(Calendar.DAY_OF_WEEK). It branches on it twice. One check is whether it equals 1, which decides the array size. The other is whether it is greater than 1, which decides whether leading blank cells are written before day "1". The nearby comments already talk about Sunday and Wednesday (4), so the magic number works against the explanation around it. I'll compare against Calendar.SUNDAY instead. That is the constant java.util.Calendar defines for value 1, so both conditions evaluate exactly as before.

I'm not touching FIRST_DAY_OF_WEEK or the blank-count arithmetic. Those are a separate concern, and the overwritten extra blank described in the comment is intended. No other code needs to change. A test should pin down that the behaviour is unchanged. One case is a month starting on Sunday, in both Monday-first and Sunday-first modes. Another is a month starting midweek, such as Wednesday. Each should produce the same grid length and the same blank positions as now.